The Robolectric tests for the main screen use one-letter local names and parameters throughout: `m` for the activity under test and `c` for its controller. The helper methods, such as those that read the toolbar and tabs, do the same. The tests are hard to scan, because a reader has to remember what each letter stands for while following the assertions. I want these names spelled out so each test reads plainly, without changing anything the tests check or how they run. This matches a broader readability pass over the test suite.

At present the MainActivityTest helpers `main`, `toolbar`, `tabs`, `page` and `searchItem` take or return the activity and its controller under one-letter names. `main` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the controller as `c`. Every test except the web-title one then pulls the activity out into a local `m` and passes `m` to the helpers. The logic is sound. The issue is only legibility: `m` and `c` carry no meaning, and in a test like the web-title one, `c` is reassigned to a second controller midway, which is easy to miss.

I'll rename `m` to `activity` everywhere it means the `MainActivity` under test. That covers helper parameters and test locals, and the one place where `m.getPackageManager()` feeds `ShadowPackageManager`. I'll rename `c` to `controller` in `main` and in the web-title/URL test. These are the names the types themselves suggest, `MainActivity` and `ActivityController`, so they need no explanation. I'm choosing full words over shorter abbreviations like `act` or `ctrl` so the tests read as prose next to their assertions.

Some short names I'm leaving alone on purpose. These are the loop index `i`, the `Intent i` in `started`, the `page` index, and `t`, `l` and `s` inside `tabs` and `toolbar`. Each lives within a few lines where its meaning is obvious. Renaming them would widen the change without helping the tests read better. The local `tabs` list in the twelve-tab test already shadows the `tabs` helper method's name. Java resolves that without trouble, since one is a variable and one a method, so I'll keep it as is.

The edge to watch is that a rename must not collide with an existing identifier in the same scope. No method in this class appears to declare another local or parameter named `activity` or `controller`. Still, I'll keep the reassignment of `controller` in the web test as a plain reassignment, not a new declaration, so the second `main(...)` call still replaces the first handle exactly as before. Every `m.` call site has to be caught. A stray one would not compile, so the compiler guards against a half-finished rename.

The same pass touches other test files. In the request-parser test, `g` and `p` become `getIndex` and `postIndex`, names that say which request each index refers to. Other test files probably get similar treatment and need the same care about scope. None of this touches production code.

No new test is needed, because behaviour is unchanged. What pins this down is that the existing assertions still pass unchanged. These include the visible toolbar elements, the tab titles, the first page's fragment type, the intents started by CS, search and drawer actions, the exit dialog's buttons and finishing state, and the back-twice timing. The test method names and assertion values stay the same, so any failure after the rename would point to a slip in the rename itself, not a real regression.